In the gourmet template, the image pan in segment 14 is wrong. It should move steadily over the segment's two seconds, mirroring the opposite pan in the segment before it. Today its timing is malformed, so the motion probably plays incorrectly or not at all at that point.

Segment 14 is built as a Segment of duration 2 with a single image "move" Motion. Its time array is {0, 2}, but its values are only {0, 0.25f}. Across the lines shown, every other Motion supplies two values per time entry. The preceding segment's move uses {2} with {0, -0.25f}, and the zoom in segment 15 uses {0.5f, 0.5f} with four values. So the time array here probably describes two spans, a zero-length one and a two-second one, with values for only one. That mismatch is most likely what breaks the pan.

I will make the time array a single entry of 2, so one span covers the whole segment and interpolates from 0 to 0.25f. Padding the values to four numbers would keep a pointless zero-length span, so I prefer the single entry, which also matches the sibling move. A useful test builds the template and checks that each Motion has twice as many values as times, and that the times add up to the segment duration.